The comments tab on the video detail screen is broken. Tapping the 评论 title in the indicator should switch the pager to the comments page. That page should then list the video's comments, including one just posted from the comment dialog, and reopening the same video should still show it. Today the comments page does not bind its list, and tab taps do not reliably reach the pager. The episode list should also keep highlighting the episode that is playing. Without these fixes the detail screen's second page is unusable.

Today `bindCommentPage` looks up the comment list with `R.id.rv_comment` and then calls `setLayoutManager` on whatever comes back. The list in the comments page's layout is probably identified as `rv_type_home`. If so, `findViewById` returns null and binding the 评论 page fails before `mCommentAdapter` is ever attached. Before relying on that, I still need to check the layout itself. The fix is to look the list up under `rv_type_home`. The instrumentation test that posts a comment and checks it has to look in that same view.

Taps on a title go through `VodDetailActivityIndicatorAdapter.getTitleView`. Its listener case installs `new VodDetailActivity$21$1(this, i)`, a separate class that reaches back into the activity for its pager. I would rather have the indicator own that behaviour. A small inner listener in the adapter can hold the tapped index and call `setCurrentItem(index)` on the pager. To get the pager it needs a static getter on the activity, in the same style as `getTitles`. The index has to be captured when the listener is created, one listener per title view. One shared listener, or one that reads `i` later, would send every tap to the same page. The single-argument `setCurrentItem` animates the change, and the indicator follows through the pager's scroll callbacks, so the indicator needs no separate update on tap. The `VodDetailActivity$21$1` class probably has no other users once this is in place, but I still need to check that.

The episode highlight in `PlayUrlAdapter` compares `holder.getLayoutPosition()` with `VodDetailActivity.access$1800(vodDetailActivity)` on every bind. The adapter wants to read the playing index as a package-visible field called `mm_btn_sk`. The name is unclear, but that is the name the adapter uses. So I rename `mUrlPosition` to `mm_btn_sk` and make it package-private. Every place that used to touch the old field has to follow: the history restore in the load path, `setUrlPosition` on `mVodSwitchBean`, `bindDetailPage`, and the `playVod` calls in `access$1900`, the post-load play path and `access$3100`. I keep `access$1800` and `access$1802` and make them read and write the renamed field, since other callers probably still go through them.

The highlight only changes when a row is bound again. `access$1900` already calls `mUrlAdapter.notifyDataSetChanged()` before it pushes the new index into `mDetailFragment.setData` and starts playback from 0, so switching episodes still repaints the rows. The history restore sets the index before the list is first shown, so the first bind is already correct. If a restored `getSourcePosition()` is not below `mPlayList.size()`, the old guard keeps the defaults, and the renamed field keeps that behaviour.

In the comment dialog, the comment on the `tv_send` lookup should only claim that the send-click case dereferences that view. That is what the code does now, and it matters because a null `tv_send` would fail only there.

The test should pin down the whole path. It types 画面很震撼 into `et_comment`, taps `tv_send`, and waits for the dialog to go away. Then it finds the text inside `rv_type_home`. Next it reopens video "2" and taps the 评论 title in `magic_indicator`, which exercises the new listener and pager switch. After that it waits for the comment to show in `rv_type_home` and checks that the first row's `tv_name` reads "test". A check on the episode highlight against the playing index after switching episodes would also be worth having.